The data-binding classes set TextView text through several different helpers: a `TextBindingAdapter` that is imported from varying packages, and in one place an unclear `L.e_2.e` call. I want every text binding to go through one standard adapter, so behavior is consistent and the duplicate helpers can be dropped.

In ContentItemBinding16, executeBindings pushes the ContentItem title into `label` through `TextBindingAdapter.setText`, imported from `bindingadapter`. The sibling classes use `app.adapters.TextBindingAdapter` or `adapters.TextBindingAdapter`, and ContentItemCardBinding6 calls `L.e_2.e`. That makes at least three packages for what is probably the same job. The guard on dirty flags 0x3 stays as it is; only the call target changes. I'll switch to the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` across the binding classes and fix the imports in each. I prefer it over picking one of the custom helpers as canonical, because the androidx version is the one the generated bindings normally use, and it skips setting text that is unchanged.

Edge cases: null titles have to stay allowed. SwitchSettingsItemBinding's comment says a null label is passed through as is, and whether the old helpers did anything extra with nulls or trimming still needs a look before I delete them. A test should bind a ContentItem, check that the label shows its title, then set a null title and check the label ends up empty without crashing.